Shared helper code in the common package lacks several small, everyday checks, so callers keep writing their own null guards and formatting. Wanted: empty checks that accept a collection or a map as well as a string; a way to turn a comma-separated (or otherwise delimited) string into a set of distinct, non-blank entries; a way to put into a Hashtable without failing when the value is null; a readable byte size such as "512 B" or "1.5 KB"; and a null-tolerant check that a file path exists. This cuts repeated code and avoids crashes from Hashtable's refusal of nulls.

CommonUtil already offers an isEmpty for strings, which treats a null as empty by catching the NullPointerException, and a getList that splits a string on a separator. It offers nothing for collections, maps or sets, so I am adding isEmpty overloads for Collection and Map. Both return true for null or for no elements. One catch is that a call passing a bare null literal becomes ambiguous across the String, Collection and Map overloads. Any such existing caller still needs a look, and probably a cast.

For getHashSet I am building on getList rather than writing a second tokenizer. That way the splitting behaviour, including whether entries are trimmed, stays in one place. I only drop entries that the existing string isEmpty reports as empty, and the HashSet removes duplicates. The one-argument form defaults to ",". Whether getList trims still needs checking against the documented promise. putIfNotNull just skips null values, because Hashtable throws on them. It says nothing about a null key, which still throws. isFileExist returns false for a null path instead of failing.

getMemSize returns plain bytes below 1024. Otherwise it divides by 1024 while the size is at least 1024, stopping at TB so the unit index cannot overrun. It formats one decimal with Locale.US, so the separator is always a dot whatever the default locale is. Negative input falls into the bytes branch. Tests should pin 512 to "512 B", 1536 to "1.5 KB" and 1024 to "1.0 KB", and check that a very large value stays in TB. They should also show that getHashSet on " a, ,b,a" yields exactly a and b, that a null value leaves the Hashtable unchanged, and that both isEmpty overloads and isFileExist return the right answer for null.